When the subscription request returns a response with a non-zero code, the presenter calls neither the success nor the failure callback, so the view is left waiting with no update. A non-zero code should be reported to the view as a failure.

Right now, in the onSuccess handler for the SunstrokeSubscribeBean request, mCallback.onGetSubscribesSuccess is called only when getCode() is 0. Any other code falls through silently. The existing comment even says outright that a non-zero code reaches neither onGetSubscribesSuccess nor onGetSubscribesFail. From the view's side, a business-level error looks like a request that never finishes. Any loading state probably stays up and no error is shown. The fix is an else branch that calls mCallback.onGetSubscribesFail(), plus an updated comment.

I'm reusing the existing no-argument onGetSubscribesFail rather than adding a new callback that carries the error code. That keeps the view interface unchanged and treats business errors the same way as transport failures. It is worth checking that the implementers of onGetSubscribesFail cope with being called after a response that was successful at the transport level.

A test should cover three cases:
- code 0 calls only the success callback;
- any non-zero code calls only the fail callback, exactly once;
- neither callback is called twice for a single response.